Each Robolectric activity test carries its own copy of the wait helper, and the copies have drifted apart. Most advance the main looper once and then sleep, which does not suit a paused-choreographer host where worker threads run in real time. The tests should share one waiting behaviour, so timing-dependent checks stay reliable and consistent.

In OfflineModeActivityTest, idle(ms) jumps the main looper's clock forward by ms in a single idleFor and then sleeps ms on the real clock. Under the host the choreographer is paused, so the looper only runs as its clock moves. Worker threads for OCR, translation and the database run in real time. If a worker finishes midway through the sleep, the main-thread work it posts is not run until some later idle. CameraTranslateActivityLabelTest already uses a loop: it advances 20 ms, sleeps 5 ms, and repeats until ms of wall time has passed. That interleaving lets posted results be handled soon after they arrive.

I'm moving that loop into a shared host.Idle.idle and importing it statically here. This drops the local helper and the now unused Looper, Duration and shadowOf imports. The other activity tests get the same treatment, so none keep a private copy, and I'm putting the off-main-thread query helper there as well. One point still needs a look: the looper clock now moves further than ms, because it gains 20 per 5 ms of sleep plus overhead. Any test that asserts on exact delayed timing probably needs checking. The existing assertions in OfflineModeActivityTest should pass unchanged.